Our code imports the dp-to-pixel helper DpUtils under several different aliases: L in some files, CursorUtil in others, DimensionUtils in one. Call sites therefore hide which utility they use and read inconsistently. Every file should refer to the helper by its real name, with behavior unchanged.

Right now this click listener imports com.ub.onlinetours.utils.DpUtils as L. Both tooltip paths call L.dpToPx(holder.itemView, -8).toInt() to compute the balloon's offset in showAlignTop. One is the special-terms-of-payment block and the other is the hint button. The alias says nothing about what it refers to. Other files alias the same object differently, as CursorUtil or DimensionUtils, so a reader has to check the imports each time.

I'm dropping the alias and writing DpUtils.dpToPx at each call. That is purely a rename at the reference site. The arguments stay the same, including the -8 offset, and so does the .toInt(). The other choice would be to make one alias standard everywhere, but that keeps the indirection. I apply the same change to every file that aliases DpUtils, including adapters, view holders and the review dialog. I'll probably need to search for any remaining "DpUtils as" imports. There's no new behavior to test, so a successful compile is the main check.